The borrow and return result pages do not come up correctly. The view binding for the return result screen calls a lookup helper whose name is unclear and that probably does not resolve. The activity's bind annotations also name view ids that differ from the ones the binding uses, and some borrow result fields carry no id at all. After a user returns a power bank, the result page should open with its icon, title, price details, pay, recharge and deposit buttons, and questionnaire link all attached. The borrow and return flows should also be testable end to end, from the app's start.

Right now the ReturnResultActivity binding constructor fills each field through Utils.a. It passes the source view, an R.id, a description such as "field 'priceTitle'", and the expected class. The name a does not say what the call does, and I doubt the Utils class the bindings import offers it. The call that matches this argument list, for a required lookup with a typed result, is findRequiredViewAsType. It finds the view by id, fails loudly and names the field if the view is missing, and casts it to the given class. The same Utils.a pattern appears in ReturnWaitActivity_ViewBinding, so I treat this as one problem across the bindings, not a single-file slip.

There are two ways out that the code itself hints at. I could add a static a to Utils that forwards to the real lookup, or I could replace the binding bodies with plain findViewById calls and casts. Both keep an odd name alive or drop the field-name error message, and the message is what makes a missing id easy to diagnose. Calling findRequiredViewAsType directly keeps every binding class shaped the same way and keeps the existing descriptions as they are. For ReturnResultActivity, the only thing that changes is the method name on each of the fifteen assignments.

The ids need a decision too. The binding reads result_icon, pay_btn, recharge_button, deposit_btn, borrow_reslut_cash_layout, show_message_layout, questionnaire_tv, result_scroll_view and price_detail_layout. The @BindView annotations in the activity still say result_pic, return_pay_btn, return_recharge_btn, return_withdraw_deposit_btn, ll_cash, show_msg_layout, pay_questionnaire, return_result_scrollview and price_detail_seg. The binding is what actually runs, so I align the annotations to its ids and leave the binding's ids alone. I still need to check that the return result layout really declares each of these ids. BorrowResultActivity has bare @BindView annotations with no id, and they need the ids of their views: result_icon, result_title, result_sub_title, rules_layout, look_help_button, scrollview, main_layout and borrow_reslut_cash_layout.

One edge case is the type check. cashLayout is bound as an ImageView in the return result page, and the comment above it already warns about this. findRequiredViewAsType throws if the view at borrow_reslut_cash_layout is some other type, so I should confirm the return layout's element at that id really is an ImageView. The borrow page binds the same id name as BorrowReturnCashView, which is fine only if the two layouts are separate; that is probably the case but worth a look. Any id that is absent from the inflated layout now ends in a clear exception at bind time naming the field, not a null that fails later. I want that failure to happen early.

Beyond this file, ReturnWaitActivity_ViewBinding gets the same rename. Its comment notes that its ids and field names differ (mProgressBar, return_wait_box), so a layout rename has to be matched there. Any other generated bindings under the activities that still call Utils.a should be searched for and converted the same way.

For tests, a Robolectric run from the splash screen through login, the device page, the wait page and the result page exercises these bindings as a user would hit them. It should check that the borrow result shows "租借成功" in result_title and that the questionnaire dialog appears. A matching return path should open ReturnResultActivity without a bind failure and find its title and buttons populated. Because the wait pages animate without end, the choreographer needs to be paused with a frame delay so the looper clock can be advanced.